The main-screen callbacks don't read as ordinary code right now. CommemorationCallback is a raw Function1 that returns a plain Object. It starts its date-selected work through an unclear BuildersKt.c call with positional nulls and a magic 3, feeding it a generated-looking continuation class. It hides the dialog through a setShowEditDialog helper rather than the state itself. I want these callbacks expressed in normal, typed coroutine and state terms so maintainers can follow them. The behaviour must not change: the same work runs on the same scope in the same order.

Today CommemorationCallback implements an untyped Function1, and invoke returns Object even though every branch returns Unit.INSTANCE. In kind 0 it casts $scopeOrEditingState to a CoroutineScope and the event to a String. It then calls BuildersKt.c(scope, null, null, new UsenuduaMainScreenKt$UsenuduaMainScreen$handleDateSelected$1(..., null), 3). The meaning of those nulls and the 3 is unclear at the call site. In the save branch it closes the dialog with UsenuduaMainScreenKt.setShowEditDialog(state, false) before clearing the editing state.

I'll type the class as Function1<Object, Unit> and have invoke return Unit. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm reading the 3 as a defaults mask that fills in those two values, so the explicit form should behave the same. I should confirm that before relying on it. The block comes from a named UsenuduaMainScreenKt.handleDateSelected taking the date, view model, selection delegate and dialog state, so that function must exist and return a suspend block. For the dialog, I'll write Boolean.FALSE straight into $dialogVisibleState rather than keep the setter helper. This matches how the sibling runners will handle their dialog state once rewritten. The ordering comment still holds: close the dialog, then clear editing state, and write the selection only when it is set.

The same rewrite applies to MenuItemClickHandler, SnackbarLaunchCallback, MainScreenLambda and MainScreenActionRunner, so they need to stay consistent with each other. A test should pin down two things. Selecting a date launches the handler on the given scope. Saving leaves the dialog hidden and the editing state null, without overwriting a null selection.